The rule for whether an explosion may break blocks is copied separately into BlueExplosion, RedExplosion, CylinderExplosion and BlockOnlyExplosion, and the copies have already drifted. Only BlockOnlyExplosion also refuses when world.field_9236 is set. All four should follow one rule (no breaking without mobGriefing, none in the dungeon dimension) so they stay consistent.

BlueExplosion's explode(radius) returns an empty list early when its private canBreakBlocks() is false. That method returns false when the class_1928.field_19388 game rule is off. It also returns false when the server's DUNGEON_LEVEL world equals this world. Otherwise, including when there is no server, it returns true. RedExplosion and CylinderExplosion carry the same body. BlockOnlyExplosion's copy adds an earlier return on world.field_9236, so the three other classes skip a check that one class makes.

I will turn BlockOnlyExplosion's method into a package-private static canBreakBlocks(class_1937 world) and have all four call it. That also gives Blue, Red and Cylinder the field_9236 refusal, which is an intended change in behavior for them. A shared abstract parent would also work, since each class extends class_1927 directly. But that changes the type hierarchy just to share one predicate, so a static helper in the same package is the lighter choice. Once the private copies go, the ModDimensions, class_1928, class_1937 and MinecraftServer imports in the three files become unused and come out.

Tests should pin down that Blue's explode returns an empty list in three cases: when mobGriefing is off, when the world is the dungeon level, and when field_9236 is true. Red and Cylinder should leave every block intact in those same cases.